Subclasses that extend AJSONArrayService with a single type argument, such as extends AJSONArrayService<Foo>, get no element class. getBeanClass() returns null and the parser receives null instead of Foo.class. Array responses should be parsed into the declared element type, read straight from the subclass declaration.

Right now getBeanClass() reads the direct generic superclass. It returns the second actual type argument only when there are exactly two. AJSONArrayService itself declares one type parameter, E. So a concrete service that writes extends AJSONArrayService<Foo> has a superclass with one argument, fails the length-two check, and hands null to the parser. The element type is always the last argument, so I take al[al.length - 1] whenever the array is non-empty. That keeps working for a two-argument superclass and fixes the one-argument case. It also avoids hard-coding index 0.

The cast to Class<?> still assumes the argument is a plain class. A parameterized element type, or a subclass that is not itself the direct child, would still fail or return null, and I leave that as it is. I also update the Javadoc to match. A test should check that a direct one-argument subclass yields Foo.class.